CaptureActivity sends messages to captureHandler using bare integers such as 1 and 2 for "scan again" and "show message". A reader cannot tell what each number means without opening the handler. If the handler's codes ever change, these callers can drift out of step without anyone noticing. The sends should state their intent by name, and behaviour should stay the same.

Right now, in the upload response callback, a result code of "1" posts what=2 with the server message to captureHandler. onFailure also posts what=2, with network_error_retry. The Runnable near the end of the class calls sendEmptyMessage(1) to restart scanning. One nearby send uses messageHandler with what=1, and that belongs to a different handler, so I leave it alone. The literals are the whole problem: they hold a contract with CaptureActivityHandler's switch, but nothing ties the two together.

I will use named constants on CaptureActivityHandler, SHOW_MESSAGE for 2 and SCAN for 1, so the handler owns its protocol. Their values have to match the current case labels, or the toast and rescan paths will break quietly. The same cleanup is happening in CameraRenderer and PhotoSaver against CameraCaptureActivity.CameraHandler. Comments there that mention "message 4" or "message 5" should name the constants too. A test should check that a network failure still shows the retry toast and that the delayed rescan still restarts decoding.